The list presenters, such as ArriveShopPresenter and the circle and event presenters, track whether a request is a first load, a pull-to-refresh or a load-more by storing the raw numbers 16, 17 and 18. The only explanation is a comment. These magic numbers are copied across several presenters and repeated in every switch that dispatches results and errors. They are hard to read and easy to mistype, and nothing ties them together. I want each load mode referred to by one meaningful shared name, so the presenters stay consistent. Behaviour must not change.

Today ArriveShopPresenter keeps an int loadState that starts at 16. obtainData sets it to 16, onRefresh sets it to 17 and onLoadMore sets it to 18. The subscriber's onNext then switches on the mode. Case 16 renders, 17 calls onRefreshComplete, and 18 clears isError before calling onLoadMoreComplete. onErrorHandle mirrors this: 16 shows the error view, 17 calls onRefreshError, and 18 sets isError and calls onLoadMoreError. EventCirclePresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter and EventPresenter use the same three literals with the same meanings. The only thing connecting the numbers to their meaning is a "16: initial load, 17: refresh, 18: load more" comment.

I want these values named in one place. The app already has a common SysParams class in com.dalvatra.zhongxin.life.common, so I'll refer to them as SysParams.LOAD_FIRST, SysParams.REFRESH and SysParams.LOAD_MORE. A per-presenter private constant would just duplicate the problem five times. An enum would be cleaner, but it means changing the type of loadState and of the mode parameters the subscribers receive, which is a larger edit. Keeping int constants also keeps them usable as switch case labels. For that to compile, they must be compile-time constants (static final int with literal initializers). I still need to check how they are declared in SysParams, and probably add them there if they are missing.

The values must stay 16, 17 and 18. Something else in the project may still compare against the raw numbers, so I'll search for stray literals in other presenters and views. The behaviour in each branch is untouched. The fall-through in the circle presenters, where first load and refresh share showError, stays as it is. I'll also search for any other presenter that switches on 16/17/18 and convert it the same way.

A test should pin down that each entry point sets the expected constant and that dispatch still reaches the same view callbacks. In ArriveShopPresenter, a load-more success must clear isError and a load-more failure must set it. Asserting that LOAD_FIRST, REFRESH and LOAD_MORE remain distinct, and equal 16, 17 and 18, guards against accidental renumbering.